The missions screen is still written against the support-library fragment and compat action-bar classes, through short member names such as C, h(), a(Bundle), c(Bundle), l() and n() whose meaning is unclear. The rest of the app is moving its fragments onto the platform Fragment, Activity and ActionBar APIs. This screen needs to match so it compiles against the shared base fragment and is hosted like its sibling screens. Everything users see must stay the same: the custom action bar, the account, fun-fact and mission loads, the refresh and settings taps, and the broadcast handling.

MissionsFragment reaches its host activity through a field named C and checks attachment with h(). Its lifecycle hooks are a(Bundle), c(Bundle), l() and n(), and it starts activities with a(Intent) and reads strings with a(int). The action bar is obtained by casting C to a type g and calling n.b(). On the returned object, c(true), a(layout) and b() enable, set and fetch the custom view. The imports name android.support.v4.app.h, android.support.v7.a.a and android.support.v7.a.g. From how they are used, these stand for the fragment's activity, the compat action bar and an AppCompat-style activity. The sibling fragments I'm touching alongside this one, MovementsFragment, MovementDetailsFragment and MissionDetailsFragment, are all being rewritten to onCreate, onActivityCreated, onResume, getActivity(), getArguments(), isAdded() and getString(). BaseFragment probably now extends the platform Fragment, though that still needs a look. Once it does, these short names no longer resolve here, and the cast to g would be wrong anyway.

The fix is a straight rename onto the platform API, with no behaviour change. The hooks become onCreate, onActivityCreated, onResume and onDestroy. C becomes getActivity(), h() becomes isAdded(), a(Intent) becomes startActivity and a(R.string.Loading) becomes getString. The action bar comes from getActivity().getActionBar(). I'll use setDisplayShowCustomEnabled(true), setCustomView(R.layout.action_missions) and getCustomView() in place of the compat calls. The h-typed locals in loadData and in the missions listener become android.app.Activity, and the imports change to match. I considered keeping a compat action bar alongside a platform fragment, but that would still need the cast to an AppCompat activity. Reading the bar from the platform activity is what the other screens do and keeps the host requirements uniform.

LocalBroadcastManager stays on the support v4 package. It only needs a Context, so passing getActivity() instead of C is enough. MovementDetailsFragment does the same. The callback type v and the listener classes' a(Object) entry points are a separate concern, and I leave them alone.

On edge cases, getActionBar() returns null when the host theme has no action bar, and the existing null check already covers that. In onDestroy the fragment is still attached, so getActivity() should be non-null for both unregister calls. The receiver fields are still nulled after unregistering, so a repeated call skips them. The reply listeners touch the activity only after isAdded() is true, for example when the account listener looks up text_slogan. That ordering has to survive the rename. The account listener still calls hideLoading before its null check. The three showProgress calls are still gated on progressDialog, and the rotating arrows still run only when progressDialog is false.

Beyond this file, BaseFragment and the activity hosting this fragment probably need to be platform types. The host must be a platform Activity that provides an action bar, or the custom title and score view never appear. A few comments in this file still speak of C and c(), and they are worth rewording while I'm here.

A test should pin down the following. onActivityCreated triggers loadData(true) and registers both the user-present and the update_mission/application_paused receivers. onDestroy unregisters each receiver once. The action bar shows the action_missions custom view, with fonts applied and title lookups working. The settings tap launches LogoutActivity. Replies that arrive after the fragment is detached are ignored without touching views.